The shared binding for the UPI payment summary is named UpiPaymentBinding2. The "2" suffix means nothing and is out of step with how the two implementations, UpiPaymentBindingImpl and UpiPaymentLeftBindingImpl, are named. Rename it to UpiPaymentBinding so the name matches its layout and reads cleanly at every use site.

WebViewLayoutBinding takes the summary include as a UpiPaymentBinding2 constructor parameter and exposes it as the public final summaryBinding field. WebViewLayoutBindingImpl casts bindings[1] to that type and uses it in onChangeProgressScreen. Both UpiPaymentBindingImpl and UpiPaymentLeftBindingImpl extend the abstract class, and their doc comments name it too. I'm renaming the abstract class to UpiPaymentBinding rather than adding a subclass or alias, because an alias would keep two names for one thing.

Because this is a plain rename, every reference has to move with it: the class file and its constructor, both Impl subclasses and their javadoc, and the casts and method signature in WebViewLayoutBindingImpl. In this file only the constructor parameter type and the summaryBinding field type change, and the field name stays summaryBinding. Other callers that reference UpiPaymentBinding2 by name probably exist and need a project-wide search. A compile of the whole module is the real test. An instrumented inflate of the web view layout should also confirm that summaryBinding is non-null and is one of the two Impl types.